The miles card and miles section in the check-in purchase summary screen no longer build. They read `firstName` and `smBalance` as properties of `CheckInPurchaseSummaryViewModel`, but that view model now exposes these values through getter functions. The screen should build again and show the traveller's first name and SkyMiles balance as it did before.

Right now `milesCard` fills the `miles_card_title` string from `model.firstName`. Both `milesCard` and `milesSection` fill `miles_balance_value` in their `chipView` from `model.smBalance`. The view model now offers `getFirstName()` and `getSmBalance()` in place of those properties, so these three references fail. Several other screens are being moved to their view models' current API at the same time, so I suspect this is one part of a wider rename rather than an isolated bug.

The simplest fix is to call the getters at these three places. I could add Kotlin properties back onto the view model, but that would undo the reshaping of its API, so I am keeping the fix inside this file. The string resources, styles and layout constraints stay as they are. One thing I still need to check is whether the getters return the same types the format strings expect. A preview or UI test should confirm that the title and both balance chips still render the name and the balance.